The debug menu has three small bugs. The tile inspector's warning for a creature that should exist but is missing tries to read that creature's id, which can fail at exactly the moment the warning is needed. The stat-lowering command leaves health's maximum untouched. The spawn-item message prints the wrong value as the quantity. Debug output should be correct and should never crash.

In the tile inspector, when `entity` is null but `map2.hasCreature(x2, y2)` is true, the warning string calls `map2.getCreature(x2, y2).getId()`. That branch covers the case where the map's creature record and the entity lookup disagree. There, `getCreature` can probably return null or an inconsistent object, so building the warning may throw. I'll drop the id from the message and keep a plain "Creature should exist but does not!" warning. Fetching the id some other way would mean trusting the very lookup that just failed. In the stat-decrease command, attack, defense and magic each get `modifyMaximum(-50)` but health does not, so I'll add the same call for `getHealth()`.

The spawn message concatenates `getWorldMap().getItemAt(x, y)`, an item object, not a count, in front of "x". The quantity the user asked for is `itemCount`, so the message should use that. Tests should check three things: the inconsistent-creature warning builds without touching the creature; the health maximum drops by 50 along with the other stats; and the spawn message starts with the requested count.